The popup windows in the widget package (SettlementAccountPop, RechargePop, ChoosePlayTypePop) set their white background with a raw hex literal. It should use the named Android color constant instead, so readers see the intent at a glance and all the popups stay consistent.

Right now the SettlementAccountPop constructor calls setBackgroundDrawable(new ColorDrawable(0xffffffff)). That is opaque white, but a reader has to decode the ARGB literal to know it. RechargePop and ChoosePlayTypePop use the same literal in the same spot. Color.WHITE in android.graphics has exactly that value, so replacing the literal with it changes nothing about how the popup renders or how dismissal behaves. I'm using the framework constant rather than a color resource from the project. A resource would need a Context lookup and a new entry, which is more than a readability cleanup needs.

Each file needs an import of android.graphics.Color. I'll edit all three popups together so none keeps the old form. There is no behavior to pin with a new test. At most, a check that the popup's background is a ColorDrawable whose color is Color.WHITE would guard against someone changing it by accident later.